The parameter names on CopyServicesService2 are garbled and say nothing: `peakricalIntervalS` in createAsyncMirrorGroup and `sideicarAvailableRemotes` in getArvmSecondaryInfo. Implementers and callers have to guess what they mean. The names should describe their values, with no change in behaviour.

In createAsyncMirrorGroup, the legacy implementation's javadoc describes `peakricalIntervalS` as the recovery point age alert threshold in seconds. It divides the value by 60 before passing it to setRecoveryPointAlertMinutes. So I rename it `recoveryPointAlertSeconds`, which states both what it is and its unit. The unit matters here because the neighbouring syncInterval is in minutes. The second parameter, `sideicarAvailableRemotes`, is the collection of remote StorageDevices filtered by mirrorCapable. The rest of the signature already uses "SideCar" in warnIfNoVolumeOnSideCar, so `sidecarAvailableRemotes` is the obvious fix.

This is purely a rename of parameters. Types, order and the /60 conversion stay exactly as they are, so every caller still compiles unchanged. The interface and each implementation need to change together so the names and javadoc @param tags match. I also want to check any other implementers of CopyServicesService2 for the old spellings. No new test is needed beyond confirming the build passes and the existing mirror-group tests still pass. If one exists, a check that the seconds-to-minutes conversion still happens is worth keeping.